When a bill inquiry is made for a number the server does not know, the server replies with its success flag set to false and a message such as "رقم المشترك غير موجود". Today the app still treats that reply as a success. The inquiry should instead end the loading dialog, leave the inquiry button's label as it was, and show the server's message to the user.

At present `Resource.response` builds a SUCCESS resource from any response body, copying its data and message. It never looks at `isSuccess()`. So a body that reports failure reaches the bill screen as a success. The screen then follows the success path rather than showing the server's message. The simplest fix sits at that one entry point: when `response.isSuccess()` is false, return `failure(response.getMessage())`. Every caller that goes through `response` gets the same treatment, and no screen needs its own check. I would rather do that than teach each payment fragment to inspect the payload. It probably changes behaviour for other screens that use this path too, and they should be checked for anything that relied on the old success.

The test opens the ADSL payment page with an unknown number ("01999888") and clicks `btnBalance`. It waits until "رقم المشترك غير موجود" appears anywhere in the decor view. It then asserts that the latest dialog is no longer showing and that the button text equals what it was before the click. That pins down three things: the error message reaches the screen, the spinner is closed, and the button is not left in a changed state.